When decorations are set again on NewTvRecycleView, the old one is never taken out. This happens through setDirection's spacing and through setDecoration. The old and new spacing stack, so gaps come out wider than asked. The list should space items only by the decoration set last, as the plain list in the existing test already does.

Right now, setSpace and setDecoration in NewTvRecycleView overwrite mDecoration and then call updateDecoration. Nothing removes the ItemDecoration that was already attached. So a call to setDirection with spacing, followed by setDecoration, leaves two decorations on the view, and their offsets probably add up. To fix it, I remove the existing mDecoration before replacing it, in both setters. I guard against null because the first call has nothing to remove. I cast to ItemDecoration because mDecoration is typed as ISpaceDecoration. I still need to check that updateDecoration doesn't itself add or remove decorations in a way that would double up with this.

The test widens the existing NormalRecycleView case to cover NewTvRecycleView too, and is renamed to match. It sets horizontal spacing of 40 and a zero drawable padding. It then sets a NewTvSpaceDecoration(0, 40) and lays the list out at 1000×100. The second child should start at 160, which means exactly one 40-pixel decoration applies between the 100-wide items rather than two stacked ones.